Agent replies and requests carry binary records as hex strings, and several places (VdsSystem, Device) each hand-roll their own hex encoding and decoding loops. The copies are verbose and handle malformed or odd-length input in slightly different ways. I want one consistent, standard way of converting hex in both directions, with the same uppercase output as today.

Today VdsSystem.hex builds an uppercase string byte by byte with String.format, and VdsSystem.bytes parses two characters at a time with Integer.parseInt. Device has the same parse loop inline in getRecords and a bounded variant in ioChannelDiagnostics that stops at out.length or at the end of the string. Since the JDK's HexFormat covers both directions, I'd rather use it than keep a shared helper of my own. parseHex replaces bytes, and bytes goes away. Other callers of bytes probably exist and still need a look. hex stays because drive.getID() needs encoding, but its body becomes HexFormat.of().withUpperCase().formatHex, which keeps the uppercase output.

The edge cases shift. The old loops silently dropped a trailing odd character, and parseInt also accepts a leading sign. parseHex throws IllegalArgumentException for odd length or non-hex characters, so malformed replies now fail instead of being half-decoded. In ioChannelDiagnostics I decode the whole reply first, then copy Math.min(out.length, reply.length) bytes, which keeps the truncation to out. Device needs the HexFormat import. Tests should pin down round-trips, uppercase output, empty strings, short diagnostic replies, and the exception on odd-length input.